NumberPicker works out the wrapped-round value with the same modulo arithmetic in two places: in setValue and in the method that maps an out-of-range value to a value or null. The formula should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today setValue computes count as mMaxValue - mMinValue + 1 and, when wraps() is true, passes mMinValue + ((value - mMinValue) % count + count) % count to clamp. Further down, the method that returns the value when it is already in min..max, or null when the picker does not wrap, repeats the same count and expression inline. The two copies agree now, but a fix made to one could easily miss the other. I am pulling the arithmetic into a small private helper that both call. That keeps the formula in one place and leaves each caller deciding only whether to wrap. In the second method this lets the early null return collapse into a single conditional.

The double modulo is what makes values below mMinValue wrap to the top instead of giving a negative remainder, so the helper must keep it exactly as it is. Because behaviour should not change, a test should pin down that setValue wraps a value one below min to max, one above max to min, and a value several ranges away to the right place. It should also check that a non-wrapping picker still clamps in setValue and still gives null from the other path.